The adapter that lists registered authenticators has accumulated lint noise. Every view lookup in getView carries an explicit cast that findViewById no longer needs. The icon decode passes a bare 0 as the Base64 flag, which hides the intent. This is part of a wider tidy-up across the app's adapters and activities. The code should read cleanly and make intent obvious, with rows and icons rendering exactly as they do today.

In getView the row's icon ImageView, the name, last-used, created and status TextViews, and the deregister ImageButton are each fetched with findViewById and cast by hand. With the current SDK, findViewById is generic and the type is inferred from the assignment target. The casts are redundant and trip lint's redundant-cast warning. I'll drop them and keep the declared types so each variable keeps its static type. The compiler still inserts the runtime check at the call site, so a wrong type in the layout still fails as it does now, which makes this a purely cosmetic change. The icon is decoded with Base64.decode(authenticatorInfo.getIcon(), 0). The comment already says the icon is plain base64 with default flags, so passing Base64.DEFAULT, which is 0, keeps behaviour identical and states the intent.

The failure path stays the same. If the bytes aren't an image, decodeByteArray returns null and setImageBitmap clears the view. The name stripping of "Daon " and "- Android" and the setTag call are untouched. The same edits belong in AuthenticatorRegAdapter and the activities that still cast findViewById results, for consistency. A test is barely warranted. At most I'd check that a known base64 icon still produces a non-null bitmap and a garbage string leaves the image cleared.